The meal observer, like much of the project, reaches a fragment's binding and view model through the cryptic accessors `f()` and `p()`. This makes the code hard to read and maintain. It should use the readable `binding` and `viewModel` names used elsewhere, with behaviour unchanged.

In `LiveDataObserverWrapper`, the branch for mode values other than those handled earlier casts `target` to `MealFragment` and treats a null value as an empty list. It then submits a copy of the meal list to the `rvAddedFood` adapter and toggles visibility between `rvAddedFood` and `tvMealEmpty`. Finally it writes the list size and the purine sum, formatted with one decimal, into the view model's `totalMealSize` and `totalMealpurine`. All of this goes through `f()` for the binding and `p()` for the view model, which tell a reader nothing.

The base classes are probably moving to `binding` and `viewModel` together with `MealFragment`, `StatePageActivity` and the tests. I'll swap the accessors here rather than add aliases, because keeping both names invites drift. The logic stays identical, including the empty-list handling and the "%.1f" format. The existing `MealScreenTest` checks for `tvMealEmpty` visibility and `totalMealpurine` such as "302.4" should keep passing with the renamed accessors.